After turning on the middle-click option in Settings and returning to the main screen, the middle-click button stays hidden. The reverse is also true: turning the option off leaves the button showing. The button should match the current setting whenever the main screen is shown, without needing a restart.

Right now ViewFragment sets btnMiddle's visibility from AppPref.MiddleClick only once, in onCreateView, when the layout is inflated. Settings runs as a separate activity on top of the main one. When it closes, the main activity resumes, but the fragment's view is not recreated, so the button keeps its old visibility. I'll keep only the click listener in onCreateView and move the visibility check into onResume. That runs every time the fragment comes back to the foreground, including the first time. By onResume getView() should be non-null, since onCreateView returns the layout. This also depends on AppPref.MiddleClick already being refreshed by the time the main screen resumes. The test comment suggests leaving Settings reloads those statics on pause.

The test should show that the button starts GONE. It then opens Settings through btnSetting, checks the middle_click preference, pauses Settings, and resumes the main activity. The button must then be VISIBLE. After connecting, clicking it should still send a middle-button press and release.